The review switch "isshenhe" is read by the message tab and the consult entries, but nothing stores it when the app starts, so those screens never see the server's value. The splash start-up should fetch the switch and save it in the app's settings before those screens need it.

In SplashActivity, loadStartData only calls SplashApi for the server data; it never asks for the review switch. The message tab and the consult entries read "isshenhe" from Cfg, so they probably see a blank or stale value. The ShenHeApi reply already carries the alipay, bankpay, nologinchat and phone flags, so the same ShenHeData bean is the natural place for isshenhe. I'll add that field with a getter there, rather than inventing a new endpoint or stuffing the flag into ServerData.

In loadStartData I'll fire ShenHeApi with an empty map alongside SplashApi and, on success, save data.getIsshenhe() under "isshenhe" via Cfg.saveStr. If the call fails, nothing is written and any earlier value stays. If the reply lacks the field, the getter returns null, and what saveStr does with a null still needs a look. A test should launch from the splash with a stubbed reply and check that the saved "isshenhe" matches it.